When payment data is parsed, a segment's effective tax ends up stored as its effective fare, so the fare gets overwritten and the tax is never set. In the same way, an airline's API message overwrites its API status. Each value should land in its own field so fares, taxes and status reports come out right.

In the segment parsing inside PaymentConstants, a non-null EFFECTIVEFARE is read into segmentInfoBean.effectiveFare. The EFFECTIVETAX check that follows then writes to effectiveFare as well. So whenever both keys are present, the tax replaces the fare, and effectiveTax keeps whatever default it had. The airline block has the same copy-paste slip: APIMESSAGE is assigned to airlineInfo.apiStatus, which clobbers the status read just before it, and apiMessage is never filled. The fix is only to point each assignment at its matching field, effectiveTax and apiMessage. Both fields probably already exist on their beans, but I'll confirm that.

I also want to check whether any caller has quietly relied on effectiveFare holding the tax, or on apiStatus holding the message. The null guards stay as they are, so a missing key still leaves its field untouched. Tests should parse JSON with distinct fare and tax values and with distinct status and message strings, and assert that each field keeps its own value.